In the task editor, picking a new assignee, priority or due date has no visible effect: the choice is not applied and the field keeps its old value. These three pickers should apply the selected value the same way other selectable fields in the editor do. Without this, users cannot change these basic task properties.

Each of the three pickers gets its change callback the same way. The composer's remembered slot is read with composer.M(). If it is empty, a handler is built and stored with composer.g0; either way the value is then cast to kotlin.jvm.functions.Function1. The handler built today is ReadOnlyValueChange with tags 9, 10 and 11. The integer seems to choose a behaviour variant inside one class. Judging by the name, this handler probably treats the value as read-only and drops the selection, which fits the report. The fix I plan keeps each tag but builds the handlers as ItemKeySelector instead. I would rather not add new behaviour to ReadOnlyValueChange, because that would hide selection logic inside a class named for the opposite.

Before switching, I need to confirm three things about ItemKeySelector: it implements Function1, its cases 9, 10 and 11 exist, and they map to the assignee, priority and due-date selections. A missing case or wrong interface would fail at the cast or at dispatch. The handler is remembered only when the slot is empty, so the composer-group keys and the caching stay as they are. A test should choose a value in each of the three pickers and check that exactly that field changes on the task and the others stay as they were.